The order detail screen has three problems. Pressing the button at the user's location clears the driver's ongoing trip before the delivery request is answered, so a failed delivery still leaves the trip marked as ended. When the order detail fetch fails, the loading indicator keeps spinning, because only the success path stops it. And after the screen is closed, its subscriptions stay alive, so a later bus event can still make the closed screen refetch and update itself. The trip flag should change only on a confirmed delivery, loading should always end, and a closed screen should do nothing.

Right now the "reachUserLocation" branch of the start button's click handler sets appSettings.onGoingTrip to "false" and then calls orderDelivery(). The comment there even notes that the flag is already "false" if the call fails. But orderDelivery's own contract says that on error it only shows the message and leaves the local status unchanged. The trip flag is part of that status, so the assignment belongs in the success branch. That is the branch that emits "delivered" over the socket and posts it on the bus. I'll move the assignment there and update the KDoc so it says success also ends the trip.

In the order detail fetch, stopLoading() is called only in the else branch. On an error the snackbar shows, but the loader never goes away. I'll move stopLoading() to the top of the observer so both paths run it, and reword the comment to say that only setOrderDetails is conditional. I could instead call it in each branch, but one call before the if is simpler.

For the leak: the activity collects subscriptions in a disposable, and one of them is probably the rxBus subscription that triggers a refetch. Nothing ever clears it. I'll override onDestroy to call disposable.clear() before super.onDestroy(). I'm using clear rather than dispose, which keeps the container reusable, though that doesn't matter here. Tests should pin down all three behaviours. A fetch for an unknown order id should still end loading and show "Order not found". An activity that has been destroyed and then receives rxBus.send should keep its content layout unchanged once the main looper is idle. And after a failed delivery, onGoingTrip should still hold its earlier value.